The player controls tests repeat the same setup in several places. Three tests open a title's detail screen by building the same route arguments by hand, with only the IMDB id changing. Two paths start the player screen and close the detail dialog that opens with it, again copied line for line. Any change to how the home screen opens a title, or to how the player is reached, has to be made in every copy and is easy to miss. I want each of these steps written once, with the tests behaving exactly as they do now.

Today three places in this test class build a Bundle with "IMDB_ID" set to a title id and "IS_5188" set to true. They send it through ARouter to "/vod/detail" using the application context, then take the application's next started intent and build and set up a VodDetailActivity from it. The source-button test uses "tt0903747", the seasons test uses "tt9000201", and play() uses "tt0903747" again, keeping the intent in a local variable first. The only real difference between the copies is the id. The player side repeats too. The method that follows a launched episode and play() both build a PlayActivity from the launched intent, store the controller in the `player` field, take the activity, and dismiss any HotDetailDialogFragment among its support fragments with dismissAllowingStateLoss so the controls can be reached.

I will pull these into two private helpers. The first takes an IMDB id and returns the set-up detail Activity. It touches no instance state, so it can be static. The second takes the launched Intent and returns the PlayActivity with the detail dialog closed. It cannot be static, because it has to assign the `player` field. The episode path relies on that field: it pauses, stops and destroys the previous controller before starting the next one, and later code presumably cleans up through it as well. Leaving that assignment in the callers would bring back the very duplication I am removing and would risk a path that forgets it.

I am not folding waitForDetail into the detail helper. The callers use its result differently: one clicks iv_changeSrc on the fragment's view, one reads the season grid, and play() only asserts it is non-null. Keeping the helper down to "open the screen as the home screen does" keeps it honest. For the same reason the idle of the main looper for 200 milliseconds and the assertFalse on isFinishing stay in play() after the player is shown. The episode method only returns the screen and never made that check, so putting it in the shared helper would change what that path asserts.

Order matters in a few spots, and I need to keep it. In the seasons test, AppContextHolder's static "application" field is set to the current application before the detail screen opens. The player starts the next episode from whichever application the program first met, and in this JVM that may belong to an earlier test. The call to the helper has to come after that reflection line, as the inline code does now. In the episode method, the old controller is still torn down before the new player is shown, and the assertEquals on the episode at PLAY_INDEX still runs before it. The loop in play() that skips started intents until one targets PlayActivity stays with the caller, since it reads from the host's started activities, not the application's.

Once the helpers exist, some imports may no longer be needed. Dialog is still used in the source-button test for the sources dialog, so it stays here. Bundle, ARouter, Shadows and Robolectric are still used inside the helpers. I will still check the imports after the edit.

This change adds no behaviour, so there is no new test to write. What has to hold is that the existing tests in the class pass unchanged: the source button plays the title, the seasons are listed last first and the next episode starts, and play() reaches a player that has not finished. Those already cover both helpers from every caller. A failure there would mean I moved a step out of its order or dropped the `player` assignment.